The shared do-nothing tooltip callback is declared through unclear raw types, so it does not read or type-check as a Kotlin one-argument function returning Unit. It should be a properly typed callback so the map panel can reset the area-changed handler to a no-op when it hides.

Today EmptyTooltipCallback extends a class named only `l` and implements a raw Function1. Its invoke returns Object, specifically the value `o.a`, and what that is remains unclear. The file already imports kotlin.jvm.internal.Lambda but never uses it. The sibling callbacks are being moved to the same form. AreaTooltipUpdater becomes Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit>, and CarSelectedHandler gets typed generics too. So I give this class the same shape: it extends Lambda<Unit>, implements Function1<Object, Unit>, and invoke returns Unit.INSTANCE.

I keep the parameter type as Object rather than narrowing it. The callback ignores its argument, and AreaTooltipUpdater, which fills the same onAreaChanged slot, also takes Object. The single shared INSTANCE stays. WelleDexView's teardown now calls map.parking.setOnAreaChanged(EmptyTooltipCallback.INSTANCE), so that setter's parameter type still needs a look to confirm the instance fits. A test should check that invoke with null and with any value returns Unit.INSTANCE and has no side effects.